The base transaction type in the PTP client is called `Transaction2`. The name does not say what it is, and the "2" suggests a leftover version. I want it renamed to `PtpTransaction` everywhere, and every action that builds or handles a transaction should refer to it by that name. This makes it clear what actions pass around and keeps the codebase consistent.

GetRetractableLensWarningAction, like the other SyncSimpleAction subclasses, imports `solreza.ptpclient.Transaction2`. It returns that type from `createCommand`, where it builds a FlagCommand. It also takes it in `handleSuccess`, which copies the flag only when the argument is a FlagCommand. The need is purely naming. The type is being renamed to `PtpTransaction` in the ptpclient package, so this file has to follow or it will no longer compile.

I am renaming the type rather than adding an alias or a subtype. An alias would keep the unclear name alive, and Kotlin callers such as GetMovieFileTypeAction would still see two names for one thing. The `@Override` signatures have to match the SyncSimpleAction base exactly, so the base class and every subclass have to change together, in both Java and Kotlin. I still need to search for any remaining references outside the actions. Behaviour stays the same, including the instanceof guard, so the test that matters is this: a FlagCommand success still sets the warning flag, and any other transaction type leaves it unset.